The stacked-notification code compares and assigns visibility values as raw integers (-1, 0, 1). A comment explains that 1 means public, but otherwise readers have to remember which number means secret, private or public. This makes the lock-screen exposure rules for children and summaries hard to review, and easy to get wrong when editing. The wanted outcome is that every visibility check, default and assignment in the stacking manager and the notifier reads in terms of the platform's named visibility levels, with behaviour left exactly as it is today.

In StackedNotifManager, the summary-plan building code normalises visibilities in two places: the child notification's own visibility, and each merged StackEntry's visibility. In both, any value other than -1, 0 or 1 becomes 0. The plan is then built with flags that are true when the child or summary visibility is not 1. The comment says "outside -1..1 are treated as 0", which describes the numbers but not what they mean. StackNotifier does the same kind of thing: it sets builder.visibility = 1, and its doc comment has to explain that 1 is VISIBILITY_PUBLIC.

The framework constants Notification.VISIBILITY_SECRET, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC have exactly the values -1, 0 and 1, so swapping them in changes no behaviour. It only makes the intent readable. Unknown values still fall back to private, and the two "not public" flags passed into SummaryPlan keep their meaning. I'd rather use the platform constants than add local ones, because those are what builder.visibility ultimately carries. I'll import android.app.Notification into the manager and reword the comment to "treated as private". In StackNotifier, the summary builder gets VISIBILITY_PUBLIC, and its doc comment drops the numeric explanation.

I'm keeping the explicit three-way comparison rather than a range check. Any other visibility code in the project that still uses bare numbers probably deserves the same treatment and needs a look. A test should pin down that the normalisation is unchanged: an out-of-range child or entry visibility normalises to VISIBILITY_PRIVATE, the three valid values pass through untouched, the not-public flags are false only for VISIBILITY_PUBLIC, and the built summary notification stays public.